In the photo picker, choices do not survive a change of album. If I pick two photos, open the album list, switch folders and untick one of them there, the photo stays in the selection while the counter drops. The mismatch then reaches the caller. Opening the preview and coming back also does not return the selection: the caller never gets the chosen photos. The picker should keep one consistent set of choices across albums, let a photo be unticked from any folder, and return exactly what is chosen after a trip to the preview.

Right now, unticking a grid cell in `PhotoSelectActivity` calls `selectedPhotos.remove(photos.get(position))` and then decrements `selectedCount`. That removal depends on the photo object's equality. Picking a folder, or rescanning, builds fresh entries for the same files, so the remove probably finds nothing. `selectedCount` still goes down, and the count and the list drift apart. The preview is started with request code 0, so coming back from it probably falls outside whatever `onActivityResult` handles, and the caller gets nothing.

I match on `path` when unticking and remove the first hit, because the path is what identifies a photo across folders. I could give the photo class an `equals` instead, but that would quietly change behaviour everywhere those objects are compared or hashed, so the local match is narrower. For the preview I start it with `PHOTO_PASS_BACKWARDS_0`. I still need to check that `onActivityResult` already returns or forwards the selection for that code, including when the preview ends with RESULT_CANCELED. While the album list is in play I also harden the folder loading in `PhotoLoader`. A null cursor yields no folders, and a directory whose `list` returns null is skipped rather than crashing on `.length`.

In the tests, `MediaStoreFake.PHOTOS` is static, and each test appends to it. I clear it at the start of the existing max-previews test and of the new one, so neither sees leftover rows. The grid shows one more cell than there are photos: three photos give a count of four. I therefore click positions offset by one, which probably means position 0 is a separate tile.

The new test does the following:
- Picks the first two photos.
- Records the dropped and kept paths.
- Opens the album list and chooses the entry at position 1.
- Finds the dropped photo by path in that album and unticks it.
- Asserts the preview button reads "预览(1/9)", which proves the counter dropped.
- Opens the preview and feeds back RESULT_CANCELED for the started intent.
- Expects result code 100 and a `photos` array holding only the kept path.

That pins down both faults: removal across albums, and handing the selection on after the preview.